The subscription setup callback still works with billing types whose names give no hint of their purpose: a status object read through bare fields `a` and `b`, a cache built from an unrelated widget class with a magic argument, and a client method called `i`. The billing manager and the other purchase callbacks are moving to the standard Google Play Billing client types, so this callback has to match them. It must behave exactly as it does now, and readers should be able to see what each status field and client call means.

Today `onPurchaseResult` does nothing when the manager is null. Otherwise it installs a result listener on `billingManager.listener` that shows a long toast with the status's `b` text for every status whose `a` is non-zero. It then gives the manager a fresh `androidx.appcompat.widget.m_2(5)` as its purchase cache and calls `billingClient.i("subs", new SubsPurchaseListener(billingManager))`. What `m_2` and `i` are is unclear from their names. The real problem is that `PurchaseListener.onPurchaseResult` now takes a `BillingResult`, `billingClient` is a `BillingClient`, and `SubsPurchaseListener` is a `PurchasesResponseListener`, so this class no longer fits them.

I'll switch the parameter and the listener's list element type to `BillingResult`. I'll read `getResponseCode()` and `getDebugMessage()` in place of `a` and `b`, keeping the `!= 0` test so success stays silent. The subscription query becomes `queryPurchasesAsync("subs", ...)`. The cache becomes the same typed inventory class that `BillingManager.purchaseCache` and `SubsPurchaseListener` now declare. It is probably a plain container, so the old constructor argument has no counterpart. That needs a look. I'm deliberately not touching the order: the cache must still be replaced before the query, because `SubsPurchaseListener` later hands it to the sync task.

Edge cases stay as they are: with a null manager nothing happens, a null status list shows no toast, and a debug message may be empty, which still produces an empty toast. A test should check three things. A non-zero response code toasts its debug message and a zero code does not. The cache is a new instance before the query starts. The query asks for "subs" with a `SubsPurchaseListener` bound to the same manager.